Every clickable in the app still builds its ripple with `rememberRipple` from the material ripple package, which is deprecated. The build warns about it, and it ties the code to an old API. Touch feedback should go through the current Material3 ripple and look and behave the same as now.

The suggestion item builds its ripple with `rememberRipple()` in two places. The first is the row click, which has a `remember`-keyed onClick. The second is the copy button, clipped to a 20.dp rounded shape. Each passes a remembered `MutableInteractionSource`. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated. The Material3 replacement is `ripple()` in `androidx.compose.material3`. It returns a stable indication and is not itself a remembered composable call. That makes it a drop-in swap here, and the interaction sources and click handlers stay as they are.

Because this file uses the defaults, only the import and the two call sites change. Other call sites in the project pass `bounded` and sometimes a radius, either by name or by position, as in `ripple(false, 50.dp)`. I plan to keep those arguments as written, assuming `ripple` takes the same first two parameters, which still needs a check. Once all the imports are gone I should check whether the material ripple dependency is still needed. A test can't easily pin down ripple visuals. At a minimum the build should compile with no deprecation warnings, and the clicks should still fire.